The generated binding classes in the databinding package locate their child views through our own `views.ViewFinder` helper. That helper is used inconsistently: some bindings call `findChildViewById`, others `findView` or `findChild`, and all of them take the id first and the root view second. This makes the bindings harder to read and keep in sync, and it ties them to a utility the standard view binding library already covers. I want every binding, including the contract follow-up statistics listing one, to use the standard library lookup. The required-view checks and their order must behave exactly as they do today.

This binding's `bind` method works through a labelled `missingId` block. For each required view it sets `id` to the matching `AppResources.id` constant, looks the view up under `rootView` with `ViewFinder.findChildViewById(id, rootView)`, and breaks out as soon as a lookup returns null. The value left in `id` then identifies the first missing view. Here the results are assigned straight to typed locals such as `CardView`, `TextView`, `LinearLayout` and a plain `View` for `sid`, with no casts, so the helper is apparently generic in its return type. The one exception is `llrecycler`, which is never looked up at all; it is the root itself, cast directly from `rootView`.

The problem is `views.ViewFinder` itself, not this file alone. Across the bindings it is reached through three different method names. I can't tell from the call sites alone whether those methods search the same way, and that is exactly the doubt I want gone. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view binding library provides for this purpose. Moving every binding onto it gives one name, one argument order and one behaviour.

I could keep `ViewFinder` and just merge its three entry points into one. But that keeps an in-house copy of something the library already ships, and the bindings would still depend on a package outside androidx for no gain. So in this file I drop the `views.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. Then I rewrite each call as `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. Because the library method is generic, the untyped assignments here still compile without adding casts. The other bindings that already cast can keep their casts, which are harmless. Everything else stays as it is: the `missingId` block, the null checks, the order of the lookups and the direct use of `rootView` for `llrecycler`.

The main edge case is search scope. As I understand it, the library method only searches the root's children and never matches the root view itself. That fits this file, since the root is taken directly as `llrecycler` rather than searched for. Before I rely on it everywhere, I still need to check whether any call site used a `ViewFinder` variant that could match the root or searched differently. A lookup like that would now return null and turn a working bind into a missing-view failure. I also want to confirm that the viewbinding dependency version in the build actually provides `ViewBindings`.

Beyond this file, the same rewrite has to happen in every other binding that imports `views.ViewFinder`. Several are already being converted, including `ChildContractFollowupListingBinding`, `ChildContractListingBinding` and `ActivityContractTimelineBinding`, and more probably exist. Once nothing references `ViewFinder`, I need to check whether anything outside the bindings still uses it before removing it.

A test should inflate the statistics listing layout and call `bind`. It should check that every field is non-null and has the expected type, and that `llrecycler` is the root view. A second case should remove one required child from a test layout and check that binding fails and names that id. When two ids are missing, it should name the one that comes first in the lookup order, so the order is pinned down. A similar check on the other converted bindings would catch a swapped argument or a scope difference early.